The player view model has drifted away from the rest of the app and no longer lines up with the settings, repository and database layers it depends on. Because of that, the active list is looked up under the wrong settings field. The last-watched channel is not restored on start, a list older than the auto-refresh window is not reloaded, and the pairing-page loader and playlist-update flow cannot drive it. The view model should follow the active playlist chosen in settings and reuse the shared reload and guide-refresh steps. It should also expose what those callers need, so start-up restore, auto-refresh and lists received from the phone work again.

Right now `activePlaylistFlow` matches playlists against `settings.selectedPlaylistId`. The settings model the rest of the app writes uses `activePlaylistId`; the tests set it through `Settings.copy` with masks. So the active list never resolves and the refresh and restore chain in `init` never fires. I point that lookup at `activePlaylistId`. Everything keyed on the active id, including the distinct-until-changed `-1L` sentinel, then works as intended.

The repository API has moved too. `PlaylistRepository` now offers `seriesNames`, `episodes` and `seasons`. `episodes` emits `List<HistoryEntity>` (watch history, last watched first). `seasons` is just the `Long` progress signal that changes when a list is reloaded or removed. I retype `seriesEpisodesFlow` and `seasonsFlow` to match, and seed the latter with `0L` instead of an empty list. `seriesFlow` keeps its `Set<String>` shape. The repository documents `seriesNames` as favorite URLs, which is unclear next to the name, but the type already fits. `channelsFlow` takes `progressFlow` from the object held as `settingsRepository` (the container's `epgImporter`). That pairing is unclear from the names alone and probably deserves a look later.

For the work itself I stop calling `settingsRepository.refresh` and `playlistRepository.reloadChannels` directly. `refreshEpgNow` and `refreshPlaylistNow` instead run the shared `RefreshEpg` and `UpdatePlaylist` steps with `this`. `UpdatePlaylist` already owns the reload, the optional message, the guide refresh afterwards and the failure message. Duplicating that here would let the two paths drift apart again. Those helpers reach back into the view model, so `settingsRepository` becomes `internal` instead of `private`. A new `internal var isRefreshing` gives `PlaylistLoader` the flag it sets while a list from the pairing page loads. `PlaylistLoader` and `UpdatePlaylist` post their user messages through `setSearchQuery`. So the toast method takes that name, though it still just sets `errorFlow` to a `ToastMessage`. The name reads oddly for what it does, but the callers depend on it.

The channel DAO calls change to `byUrl` and `byGroup`. The group query now takes `item.type` as well as `item.groupTitle`, so the playback queue holds only channels of the same type and group. An edge case is a channel with a null or empty group title. What `byGroup` returns then still needs a check in the DAO. Another is `loadChannelByUrl` returning null when the saved last-channel URL no longer exists in the reloaded list; the restore path must tolerate that.

Other pieces have to agree. `UpdatePlaylist2` should launch `UpdatePlaylist` inside a plain coroutine so `refreshJob` keeps tracking only the latest run. `UpdatePlaylist` and `PlaylistLoader` should call `refreshEpg` after a successful reload. The repository needs its new flow functions and `loadStreamUrl`. I should also search for any remaining callers of `showToast` and the old DAO names.

Tests under Robolectric should pin down two behaviours. First, an active list with a stored last channel URL and autoplay-last set must start playing that channel on creation. The queue must contain only its group's channels (the two "Noticias" entries, not "Deportes"), and the playback state must end in `Fullscreen`. Second, a list whose `lastUpdated` is older than `autoRefreshHours` must be reloaded from its URL on creation, visible as the new channel count on the stored playlist.